In TextActivity, the code that sizes the content pager when the soft keyboard appears uses misleading names. The method is called as if it resized a preview, the measured value is called a screen height when it is really the keyboard's height, and the layout params local is named "px". The names should say what the code does so the next reader is not misled. Behaviour must not change.

Today the global layout listener reads the visible display frame and subtracts its bottom from the display height, which is the height hidden at the bottom, in practice the keyboard. It stores that in screenHeight and passes it to resizePreview. That method sets the viewPager to full width and that height, but only when the value is over 100 px. The Javadoc already says "give the content pager the keyboard's height", so the names disagree with the comments beside them. I will rename the local and the parameter to keyboardHeight, the method to resizePager, and the params variable from px to params. I will update the @param tag to match.

The method is private, so its callers probably all sit in this class. I still need to search the class for any other call to resizePreview before renaming it. I am not touching the 100 px threshold, the subtraction or the LinearLayout.LayoutParams construction, because this is a rename only. A test, if any, only needs to confirm that the pager still takes the keyboard height above 100 px and keeps its last height otherwise.